In the forgot-password screen, the flag that guards the picture-captcha check has a misleading name. It is called `verifyRequesting`, yet it holds `true` when no verification request is in flight and may be started, and `false` while one is running. Anyone reading `if (verifyRequesting)` will take it to mean "only proceed while a request is in progress", which is the opposite of what happens. Please give it a name that matches its meaning, so the duplicate-request guard reads correctly and is not "fixed" into a bug later. Behaviour must not change.

The private boolean `verifyRequesting` starts as `true`. When the captcha code is submitted and the network is connected, the code checks it and sets it to `false` before calling `getUrlForFans` with the scrambled code. It is set back to `true` on success, on a rejected captcha, and in the error callback. So `true` means idle, ready for the next check, and the Chinese comment above the field says as much. The problem is only the name: read aloud, `if (verifyRequesting) { verifyRequesting = false; ... }` sounds inverted.

I could invert the flag instead, so it is `false` by default, the check becomes `if (!verifyRequesting)` and set `true` on entry and `false` in each callback. That would let the name describe the in-flight state. But it touches every assignment's value as well as the name, which raises the risk of getting one branch wrong. A pure rename to `verifyRequestIdle` keeps every value and condition exactly as it is, so the logic stays identical and the name now says what `true` means. The existing comment already describes the idle meaning, so it can stay.

The field is private, so the only uses to update should be the declaration, the guard and flag-clear at the start of the captcha check, the reset in the success branch, the reset in the failure branch, and the reset in the error callback. I'll search the whole class so no reference to the old name is left. A test, if one is written, should check that a second submit while the first request is pending does not start another call, and that after success, failure, or error a new submit is accepted again.